Our Robolectric tests each keep their own way of catching toasts: manual resets before an action, sleeps, and small wait helpers that differ per test class. This is noisy and easy to get wrong. A stale toast can pass an assertion by mistake. Each test should simply act, then check the toast that the action produced, the same way everywhere.

In the redeem test, before entering an empty code on the input screen and before entering "2000" on the search screen, I clear ShadowToast by hand so that the REFUSED assertion reads a toast from this action and not one left over. Other test classes do the same job in their own ways. LoginTest has clickForToast plus a Thread.sleep, WalletTest has saw, and MarketOrderTest has sees. The shared harness should own this, most likely by clearing toasts when an action starts and by offering one way to read the toast that follows after waiting.

With that in place, the manual ShadowToast.reset() calls here are redundant, so I drop them. The risk is a false pass. If the harness does not clear toasts on enter() the way it does on click(), an earlier REFUSED could satisfy the assertion. I still need to confirm that enter() goes through the same reset path. The tests should pin down that REFUSED comes from the refused entry itself, while the dialog and the next started activity stay null.